The instance screens carry a handful of lint warnings and misleading bits that make the code harder to read without doing anything useful. A static factory is called through a throwaway instance, a local copy of the refresh setting exists only to feed a runnable, a configuration lookup is called with its result ignored, a JSON reader has an all-caps name, and instance icons are stored in a variable named for subsystems. Nearby fragments have redundant casts on view lookups and Kotlin `var`s that never change. I want this cleaned up with no change in what users see.

The grid fragment has a menu handler that switches to list view. It builds a `FragmentInstanciasList` only to call `newInstance` on it. That method is static, so the extra object is never used and the call reads as if it depended on instance state. I'll call it on the class instead. The list fragment has the same problem in the other direction: it assigns `new FragmentGruposInstancias()` and then overwrites it straight away with the factory result. Both become a single line. The tag passed to `replaceFragment` and the back-stack flag stay as they are.

The periodic refresh copies `refresh_frequency` into a local `s`, and the runnable reads that copy when it reposts itself. For the runnable to use `refresh_frequency` directly, the variable has to be a field or effectively final. It is assigned in an if/else, so it is probably a field, and I need to confirm that. If it is a field, the runnable reads its current value on each repost rather than a value frozen at schedule time. That matters only if the field changes while a runnable is still posted. `pararActualizacion` is meant to clear the handler, so it should not matter in practice, but I'll check that resume always clears before it reschedules. The "-1" check that disables refreshing is unchanged, and so is the initial delay.

The bare `getResources().getConfiguration()` in the grid adapter throws its result away, so I'm deleting it. The column count stays at 3, or 5 when `Constantes.esTCEM` is set. I'm renaming `JR` to `jsonReader`. I'm also renaming `idIconoSubsistema` to `idIconoInstancia` in this fragment, in `FragmentInstanciasList` and in `FragmentInstanciaDetail`. The lookup still builds "inst_" plus the lowercased icon name and still passes whatever `getIdentifier` returns, including 0 when no drawable matches. The UTF-8 decoding and the IOException fallback that keeps the old data on screen are also unchanged.

In the other fragments I'm dropping the `(TextView)`, `(Button)`, `(RecyclerView)` and similar casts on `findViewById`. This depends on the generic `findViewById` signature, so the compile SDK and the support or AndroidX view types in use still need a look. Any call where the target type can't be inferred would need the cast kept. In the Kotlin `FragmentAccionesBateria` I'm changing the locals that are never reassigned from `var` to `val` and removing the redundant explicit `JsonReader` type. The request string format stays the same.

Since behavior should not change, testing is mostly regression. Toggling between list and grid should still swap fragments with the same subsystem id. With a frequency of "60000", a refresh should fire after 60 s and then repeat, and "-1" should schedule nothing. Instance icons and tints should render as before, including the case where the drawable is missing. The battery action should still send the "+BOTON_PUPITRE+" request and handle the response the same way.